The mixer activity's source carries leftover noise that makes it harder to read and sets off lint and IDE warnings. Many switch statements have `default` branches padded with empty `;` statements. One switch ends in a bare `default:;`. `getOutputFile` calls `toString()` on a value that is already a String and uses a throwaway local before returning. The equalizer is created through a fully qualified class name. I want this tidied so the code reads cleanly and the warnings go away. Nothing should change at runtime, and recordings must keep the same file path and name pattern.

In the activity today, most switches over the deck index end in a `default:` branch that holds two stray empty statements and then `break`. This pattern appears in the code that sets deck volumes and starts players, the animation start and cancel code, the crossfader paths, and the pitch handler that calls `fxSoundPool.setRate`. In the touch handling that loads an effect sound, one switch ends with `default:;`, a label followed by one empty statement. None of these empty statements does anything. They are noise that static analysis reports as empty or unnecessary statements.

`getOutputFile` has two smaller issues. It takes `Environment.getExternalStorageDirectory().getAbsolutePath()`, which already returns a String, and calls `toString()` on it. It then stores the new `File` in a local `f` only to return it on the next line. Separately, `mEqualizer` is built with `new android.media.audiofx.Equalizer(...)` even though the simple name is clearer. The field type and the later `getNumberOfBands` call suggest `Equalizer` is already imported. I still need to check the import at the top of the file and make sure no other `Equalizer` type is in scope, so the short name resolves to the audiofx class. This file is the only code that changes, so if the import is missing, it has to be added here.

I am keeping the `default: break;` branches instead of deleting them, except for the trailing `default:;`. Removing every default would also be behavior-neutral. But an explicit default with a break is a common style that some checkers ask for, and keeping it makes this a minimal, obviously safe edit. The trailing `default:;` has no break and nothing after it, so dropping the label entirely is cleaner than turning it into a `default: break;` that adds nothing. For `getOutputFile`, returning the `new File(...)` expression directly is the simplest form. I am careful to leave the path string byte-for-byte the same: the `/DJ Name Mixer/` directory, the `recordiong_` prefix, the `yyyyMMdd_HHmmssSSS` format with `Locale.US`, and the `.mp3` suffix. Any change there would move where recordings land, which is outside this task.

There are a few edge cases to consider. Removing empty statements in a default branch cannot change control flow, because each `break` stays in place. The deck id values that previously fell into default still do nothing. Removing the final `default:;` leaves unmatched values falling out of the switch, just as before. The equalizer constructor still gets priority 0 and deck A's session id.

There is not much for a test to pin down beyond showing that nothing changed. `getOutputFile` should still return a path under the external storage directory, ending in `/DJ Name Mixer/recordiong_` plus a timestamp and `.mp3`. Starting, stopping, and crossfading both decks should still set volumes and animations as before. An unexpected deck id should still be a no-op. A clean build with fewer lint warnings is the main check.